Share2Friend, along with the other screens built on InquiryBase, no longer matches the base class's current hooks, so it does not compile against it. Its message-handler override, the handler field it posts to, and the call that starts the background load all use names the base class now spells differently. Share2Friend needs to build again and keep its invite-loading and SMS-error behaviour exactly as it is today.

Share2Friend overrides handleMessage, posts results through a field called handler, and calls startTask from the resume path when the network is up and needsInviteLoad is set. The InquiryBase it extends is probably being brought in line with the rest of the project. There the dispatch hook is handlerEDMessage, the handler is mHandler, and the task is launched with start2. The other subclasses being adjusted alongside it, such as ReservationOrders, CityListActivity, PriceActivity and OrderDetailActivity, use exactly those names. The naming is unclear, but it is what the base class expects, so I follow it rather than adding shims that keep the old names.

This is a pure rename. The messages sent (1 on a saved invite response, 2 on failure or missing data, 109 when launching SMS throws) and the retry semantics for needsInviteLoad must stay the same. Keeping the handler method final with @Override lets the compiler confirm that it really overrides the base hook. I still need to check the rest of the file for leftover references to handler or startTask. A test should check that a failed load sends 2 and leaves needsInviteLoad set, so the next resume retries the load.